The text style type that `TextStyleHolder` hands out for `titleStyle` and `bodyStyle` is no longer declared as `TextStyle3`. The content slot that renders the "ACL Evidence Book (English Edition)" title and its description still types these locals by the old name, so it no longer matches the fields it reads. It should follow the holder's current style type, and the rendered text should stay exactly as it is.

In this lambda I read `titleStyle` and `bodyStyle` from the `TextStyleHolder` consumed via `TextStyleKey.LOCAL`. I store each in a local typed `TextStyle3`, then pass it as the style argument to `ComposeText.text`. The holder's fields now carry the style type named `yc7`. Other composables reading the same holder switch their locals to that type too: `ArticleItem`, `BookOverviewContent`, `BookInfoCard` and `ReaderMenuAction`. So a `TextStyle3` declaration here no longer fits the value it receives. The fix is to retype both locals as `yc7`, leaving the text, colours, weight and flag arguments alone. Converting or wrapping the value would add behaviour the rendering never needed. The name `yc7` is unclear, but it is what the holder exposes.

The label call passes `labelStyle` straight through without a local, so nothing changes there. Probably other call sites in the project still name `TextStyle3`, including any `copy` helper, which `ComposeLambdaContent` now replaces with `yc7.a`. Those need a look too. A test should pin that the title still renders with `TextWeight.EMPHASIS` and the body is still limited to 2 lines in the subdued colour.